The helper image upload callback is hard to read and maintain. It is written against an unclearly named response type and reads success and the body through the opaque a() and b. It also refers to activity fields by names (uploadTarget, aadharFrontPath, aadharBackPath) that the neighbouring helper callbacks no longer use. The callback should use the standard Retrofit response with plain success and body checks, and the same activity field names as the other helper callbacks, while keeping its behaviour.

Right now onSuccess dismisses the progress dialog and, when response.a() is true, takes response.b. If that body is non-null, it reads activity.uploadTarget. A value of 1 stores the returned file URL as the profile image path and reloads the profile image. A value of 2 stores it in the Aadhar front path and calls showFrontUploaded. A value of 3 stores it in the back path and calls showBackUploaded. onResponse only dismisses progress and passes the response to handleError. The success and error roles are swapped compared with the list callbacks, and the class comment already documents that, so I keep the split as it is.

The parameter type has to match whatever INetwork declares. The sibling upload and list callbacks are moving to retrofit2.Response, so I expect the interface to move with them. I still need to check that INetwork and INetworkList declare Response, or these overrides won't compile. I considered keeping the unclear type and adding a thin wrapper, but that would leave this class out of step with every other callback. Replacing a() with isSuccessful() and b with body() is a direct mapping. The activity fields get the names that HelperCropCallback and HelperLoadCallback now use: upload, aadharImageFront and aadharImageBack. The comment about which field picks the target is renamed to match.

Behaviour should not change, so a test should pin it down. Targets 1, 2 and 3 each set exactly one path and call the matching refresh. Any other target value changes nothing. A null body leaves the local paths written by HelperCropCallback in place. An unsuccessful response updates nothing. In every case progress is dismissed.